The export location in ExportConfig is a fixed "/storage/emulated/0/movies/" string. On devices or environments whose external storage is elsewhere, exported videos land somewhere wrong. The export path should follow the device's actual external storage root. The companion constructor should take the standard Kotlin default-constructor marker type.

Today OUTPUT_PATH is assembled once, in the static initializer, from the literal "/storage/emulated/0/movies/", the current time in milliseconds and ".mp4". That literal assumes a particular storage mount. I want to build the same path from Environment.getExternalStorageDirectory() followed by "/movies/". That matches how the new AppFileUtils and the tests locate the LikeVideo folder. It also lets a Robolectric test or another device get a path under its own storage root. The timestamp is still read once when the class loads, so the one-path-per-process behaviour stays as it is.

Separately, Companion's marker constructor uses d_2, whose meaning is unclear. The OptionItem model is moving to kotlin.jvm.internal.DefaultConstructorMarker, so I'll switch Companion to that type too, together with the imports. A test should check that OUTPUT_PATH starts with the external storage directory plus "/movies/" and ends with ".mp4".